When the pending task list loads while the device is offline, it shows a no-internet panel in place of the list. That panel has a Retry button, but tapping it does nothing, so the only way out is leaving the screen. Retry should hide the panel, show the list again and reload the tasks.

In PendingTaskListFragment, the offline branch hides recyclerView and makes noIntenetConnectedLayout visible. Nothing is wired to the retryBtn inside that layout, so a tap has no effect. ButterKnife already binds this fragment's views through an Unbinder, so an @OnClick(R.id.retryBtn) method is the natural fit. I don't need a manual listener in onCreateView. The handler sets recyclerView back to VISIBLE, sets the panel to GONE and calls getAllTasks() again. If the device is still offline, getAllTasks presumably reaches the same offline branch and brings the panel back, which is the behaviour I want.

The sibling fragments have the same dead button, so they get the matching handler. That covers the closed, in-progress, all and overdue task lists and the message screens, each calling its own loader. The test should open the pending list offline, restore connectivity and point the base URL at the test server. It should then click retryBtn and assert that the panel is GONE and the list is VISIBLE.